Organization levels are compared against bare numbers like 2, 4 and 8 in many places, including the batch progress query selection. Readers have to guess which level each number means. We want these comparisons to use named organization levels, with behaviour left exactly as it is.

In BatchProgressViewModel the request is chosen by comparing filter?.hierarchy to 2 for areas and 4 for towns, with cities as the fallback. The comment explains the mapping, but the literals themselves don't say which level is meant. The same pattern shows up in BatchSummaryViewModel, FilterDialog, OrganizationDict, Filter and several activities and fragments, with 1, 2, 4 and 8 scattered around. I'll replace each literal with the matching OrganizationLevelEnum constant (PROVINCE, CITY, AREA, TOWN) and import it from com.cyvodex.app.base.model.entity.

The values have to stay integers so that the comparisons against the Int levelCode and hierarchy fields still compile and behave the same. A real enum class would force changes to serialization and field types, so I'm not using one. A null filter still falls through to cities. The `when` branches in lastHierarchyName still use raw 1 and probably need the same treatment later. A test should pin CITY=2, AREA=4, TOWN=8 and PROVINCE=1, and check that the query chosen for each hierarchy is unchanged.